The limit-reached dialog's button slots are hard to read and maintain. The cancel, submit and "know more" slots build their text, colours, alignment, icon, padding, size and tint through helpers with unclear short names such as j_2.a, b_2.a, i_2.b.a(), e_2.c, f_2.b, f1_2.n, r0_2.l and h0_2.a_2.b. Nobody can tell what a slot does without tracing each one. I want these slots written with the ordinary, well-known Compose calls, so the file reads clearly. The dialog should look and behave exactly as it does now.

All three slots are `@Composable RowScope.() -> Unit` lambdas. Two of them show a single `Text`: the cancel slot shows `R.string.retry` in the positive-button colour, and the submit slot shows `R.string.close` in the negative-button colour. Both use `AppTheme.typography.buttonTextStyle`. The know-more slot shows `R.string.know_more` in `textStyle`, followed by an `Image` of `R.drawable.external_link` with a modifier and a colour filter. Everything except the theme goes through opaque helpers. I can still infer their meaning from the arguments. A helper that takes an `R.string` id is a string lookup, and the same reasoning gives colour, painter and dimension lookups for `R.color`, `R.drawable` and `R.dimen`.

The rest is inference, so I will confirm it by comparing the rendered dialog before and after. The `textAlign` value `i_2.b.a()` is shared by all three texts, and I read it as centred alignment. The icon's modifier nests two calls. The inner `r0_2.l(Modifier, extra_small_spacing)` acts as uniform padding on the bare `Modifier`, and the outer `f1_2.n(..., limit_reached_dialog_small_icon_size)` acts as a size. For the colour filter, `h0_2.a_2.b(h0_2.b, color)` looks like a tint factory: its first argument is a blend mode and its second is the text colour.

I will map each helper onto its named equivalent: `stringResource`, `colorResource`, `painterResource`, `dimensionResource`, `TextAlign.Center`, `Modifier.padding(...).size(...)` and `ColorFilter.tint(...)`. I could keep the helpers and only wrap or rename them, but that would leave a private layer that does nothing the standard APIs don't already do. It also matches the cleanup going on elsewhere in the project. The remote-config code is moving to `Firebase.remoteConfig`, `setDefaultsAsync` and `fetchAndActivate`, and the OAuth service is moving to scribejava's real types. The imports need to change as well: the `f1_2`, `r0_2`, `n2.*`, `u1.h0_2` and `z2.i_2` imports are replaced by the Compose layout, graphics, res and text-style imports.

Two details need care. First, modifier order matters. Padding comes first and size is applied to the result, so I must write `padding` before `size` to keep the chained form the same as the nesting. Reversing them would change the icon's measured size. Second, `ColorFilter.tint` takes a blend mode with a default of its own. I am assuming `h0_2.b` is that default, so I will drop it and pass only the colour. If it turns out to be a different mode, the icon tint would change, so I will check the icon against the current look. The labels themselves stay as they are. The cancel slot keeps `R.string.retry` and the positive colour, and the submit slot keeps `R.string.close` and the negative colour, as the KDoc above the cancel slot says.

A test should pin down several things. Each slot should render its expected string with the expected colour resource and centred alignment. The know-more icon should use `external_link`, be tinted with `limit_reached_dialog_text_color`, and measure `limit_reached_dialog_small_icon_size` plus `extra_small_spacing` padding on each side. A screenshot comparison of the whole dialog is the easiest way to catch a change in blend mode or modifier order.